This file still imports its collection types, logger, analytics collector, assertion helper and timestamp type from in-house `app.*` packages. Those shims are being retired in favour of Guava's immutable collections and the shared logging, analytics, util and time packages. The file should use the shared implementations so the duplicate in-house copies can be removed without breaking the build.

At the moment the file pulls `ImmutableList` and `ListBuilder` from `app.collect`, `Logger` from `app.logging`, `AnalyticsCollector` from `app.media.analytics`, `Checks` from `app.media.util`, and `Timestamp2` from `app.window`. The in-house packages are being dropped, so these references have to point at the shared versions. Rewriting every use site in the body would be invasive. Instead I'll use Kotlin import aliases. `ImmutableList.Builder` comes in as `ListBuilder`, `Assertions` as `Checks`, and `app.time.Timestamp` as `Timestamp2`. The body then keeps compiling against the same names.

The aliasing only works if the shared types expose the methods this file actually calls. Guava's `ImmutableList.Builder` has `add`/`addAll`/`build`. The in-house `ListBuilder` may have been constructed or used differently, so each use site probably still needs a check. The same goes for the methods called on `Checks` and `Timestamp2`, and for the `Logger` and `AnalyticsCollector` signatures. The other analytics imports stay in `app.media.analytics`, so only the collector moves. Other files importing the old packages probably need the same treatment. A test should confirm that list building, assertion failures and timestamp handling in this file behave exactly as before.